The lazy block-state setup in DregSurfaceFeature can be observed half-done when the feature runs on several worldgen threads at once. Another thread may see grey set while dusty is still null and place a null state. Both states must be visible together.

Right now init() uses grey as the "already resolved" flag. It assigns grey first and dusty second, and both are plain fields. Suppose two worldgen threads call into the feature at the same time. One can see grey non-null and skip init while dusty is still null. That happens either because the writes land in that order or because the JVM reorders them, and the feature then places a null state. The comment says both fields are set together, which is not true across threads.

I could synchronize init() or use a holder object, but the smallest fix is to keep grey as the flag and mark it volatile. Then I write dusty before grey. The volatile write publishes the earlier dusty write to any reader whose volatile read sees grey non-null. Two threads may both resolve the states, but that is harmless because they get the same value. The comment needs updating to describe the new ordering. A useful test runs the feature from many threads on a fresh instance and checks that no null block state is ever placed.